When more than one CityProgramAdapter exists, tapping a city program item in one list fires the click listener of whichever adapter was created last, not the one that owns that list. Each adapter's items should report clicks to their own adapter's listener.

Right now `listener` is a static field on CityProgramAdapter, so the constructor overwrites one shared slot every time an adapter is built. CityProgramHolder is a static nested class, and it attaches its click handler once, at creation, reading the position from the view tag at click time. That handler reaches the static listener, so every holder in every list calls the most recently constructed adapter's callback. Two screens, or a recreated screen with a stale adapter still alive, get crossed clicks. A static field also keeps the last listener, and probably its Activity, alive after it should be gone.

The smallest fix is to make `listener` an instance field and make CityProgramHolder an inner, non-static class. Then the handler it sets up resolves `listener` against the adapter that created it. I'd rather do this than pass the listener into the holder's constructor, because the holder's existing references to `listener` keep working unchanged. I still need to check that nothing outside the adapter refers to `CityProgramAdapter.listener` statically or builds a holder without an enclosing adapter instance. A test should build two adapters with distinct listeners, click an item in each, and assert that each listener receives only its own adapter's clicks.